The order data row uses field names that do not match what they hold. Shipping type lives in "status", recipient name in "orderNo", product ids in "payTime", amount in "discountType", and the real order status in "retryCount". Code that reads or writes orders is easy to get wrong. The fields should be named for their real meaning, matching the server DTO, with no change to stored values.

Right now ShopOrder's getters and setters carry names that do not match the data behind them. DtoMapper shows the mapping plainly: shipType goes into setStatus, shipName into setOrderNo, productIds into setPayTime, amount into setDiscountType, dto.status into setRetryCount, and the dto id passes through rowId. The cart fragment and this test write orders through those same wrong names. Because many of the fields share a type, such as the Strings and the Integers, a mix-up compiles without error. I am renaming the fields so they match ShopOrderDto one for one rather than adding comments to explain the mapping. That turns the mapper into a plain copy of each field.

The catch is status. Today it names the boxed shipping type, but after the rename it becomes the int that ShopOrderCache compares with 100. So every existing caller of setStatus and getStatus needs a look, because their meaning flips. The ShopOrderCache queries and the pending-order code probably need updating too, and so does the mapper's choice of serverId or id. In this test, the check that the order is not finished now reads getStatus() < 100. The submitted order sets its fields with the new setters and ends with setStatus(100). Its values stay the same, so the backend assertions should pin down that the round trip does not change.